In the transactions list, a row whose status is neither "online" nor "0" can show a stale status label carried over from the recycled row before it. Such rows should show no status label, so every transaction displays only its own status.

Right now the bind code in TransactionsAdapter sets tvStatus only in two cases. "online" gives the trip-cost label, and "0" gives the wallet-charge label. Any other status leaves the view untouched. RecyclerView reuses view holders, so a holder that last showed a wallet charge keeps that text when it is bound to a transaction with some other status. The comment above the code even says other values leave tvStatus as it was. The fix is a final else that sets the text to an empty string. I prefer this over hiding the view, because hiding would also require making it visible again in the other two branches. I also update the comment to describe the new behaviour.

Status is still assumed to be non-null. A null status would still throw on equals, which I leave as it is. A test should bind a holder with "0" and then rebind it with an unknown status, and check that tvStatus is empty. It should also check that "online" and "0" still produce their labels.